The splash screen code is hard to read and maintain. It calls status-bar helpers, Rx schedulers, an empty subscriber and a span builder through names such as `d_2`, `b_2`, `dh.a_2`, `o.a_2` and `Functions.g()`, which say nothing about what they do. It also starts launch-data reporting through an initializer that we want to move away from.

I want `SplashActivity` to use the real library APIs under their readable names, and to report launch data through the project's launch-data reporting utility. The screen should behave exactly as it does today. This matters because anyone touching the splash flow has to guess what each call does.

Today `onCreateActivityFragment` hides the status and navigation bars with `d_2.k(this,false)` and `d_2.i(this,false)`. `initSplashView2` sets the skip button's top margin from `d_2.e()`. The access-token chain subscribes on `b_2.b()` and observes on `dh.a_2.a()`, the country-language fetch also observes on `dh.a_2.a()`, and both chains end with `subscribe(Functions.g(), ...)`. The privacy text and the retry dialog content are built with `o.a_2`, chaining `.append` and `.b(text, span)`. After privacy consent, `LaunchData.initialize(AppContext.me())` starts launch-data handling. These names are unclear, so a reader can't tell which thread a step runs on or what a bar call toggles.

The fix is to call the real APIs by name. The bar calls become `BarUtils.setStatusBarVisibility` and `BarUtils.setNavBarVisibility`, each still given `false`, and the margin comes from `BarUtils.getStatusBarHeight()`. The token fetch subscribes on `Schedulers.io()`, and both chains observe on `AndroidSchedulers.mainThread()`. The no-op success handler is `Functions.emptyConsumer()`. The span builder is `Spanny`, where `.append(text, span)` takes the place of `.b(...)`. The mapping I'm least sure of is `b_2.b()` to the io scheduler. It fits a network call that the `doOnSubscribe` view updates precede, but I should check it before relying on it. I'd rather use the library entry points than add local wrappers, because wrappers would just bring back another layer of names.

The launch-data call moves from `LaunchData.initialize(AppContext.me())` to `LaunchDataUtils.reportLaunchData()`, which takes no context. I need to confirm that the reporting utility gets whatever context it needs by itself, and that it fires at the same point, after `initShareSdks()` and before the privacy-compliance event is logged. If the old initializer did more than report, such as registering listeners, that work has to live somewhere, so its call sites still need a look.

Edge cases are mostly about keeping behaviour the same. The view updates in `doOnSubscribe` sit before `observeOn`, so they run on the subscribing thread, and `startHomePage()` in `doOnNext` must still run on the main thread after `observeOn`. `Spanny(message)` must still satisfy the dialog's `content` field type, and `buildPrivacyContent` now returns `Spanny`, so its callers need to accept that type. The agreement link still uses `AppEnvironment.legalHost + "/" + countryCode + BuildConfig.USER_AGREEMENT`. The privacy link still falls back to an empty string when `appService` is null.

The imports change with the calls. The `d_2`, `kh.b_2` and `LaunchData` imports go away, and `BarUtils`, `Schedulers`, `AndroidSchedulers` and `Spanny` come in. `Functions` stays from the same package. Related code elsewhere, such as the React Native utilities, is moving `appService` reads to explicit getter calls like `getVersionCode()` and `isTest()`. Here I still read `appService?.privacyPolicyUrl`, so I need to check that it resolves against the service's current shape.

A test should pin down three things. First, the skip view's top margin equals the status bar height. Second, the token and country flows update the loading layout and start the home page on the main thread. Third, the privacy content contains the agreement and privacy labels, each carrying a clickable span for the right URL. A check that accepting privacy triggers launch-data reporting exactly once would guard the changed initialization path.